The app-update test in SystemTest presses the update row programmatically, so it never checks what a user actually does: tap the visible words "Update now". It should send a real tap at the centre of those words. It should then confirm that the tap opens the version's download link.

Today the test calls performClick on layout_update. That proves the row's click listener opens the download link, but it passes even if the "Update now" text sits somewhere a finger can't reach, or if a child view swallows the touch. My fix is to locate update_btn_upgrade, the view holding the words, and turn its bounds into the root's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre through the root's dispatchTouchEvent. Calling performClick on the words view itself would repeat the same shortcut and skip hit-testing.

The root is cast to ViewGroup, so it has to be one. The views also need a real size. layOut(root) runs just before this, so the words view should probably have a non-zero width and height, but that needs checking. The assertions that follow stay the same: something is opened, and it is the https://example.invalid/app link.